The fragment's location provider property has been renamed from `combinationGenerator` to `generator`, and `LocationInfoCallback` still refers to the old name. It no longer compiles against the fragment. The callback needs to follow the rename so it keeps reporting longitude and latitude to the page.

`LocationInfoCallback` builds a JSONObject in two places. One is inside the `LocationHelper.setOnLocationListener` lambda. The other is the immediate response right after `LocationHelper.startLocation()`. Both fill "longitude" and "latitude" from `fragment.combinationGenerator?.longitude()` and `latitude()`, next to a "gpsPermission" flag taken from `PermissionHelper.hasPermissions` for ACCESS_FINE_LOCATION. The fragment now exposes this object as `generator`, so those four references have to point at the new name. I could add a deprecated `combinationGenerator` alias on the fragment instead, but keeping two names for one object invites drift. Changing the call sites is cleaner.

Nothing else about the logic changes. The safe-call stays, so a null `generator` still leaves "longitude" and "latitude" out of the JSON. The permission check is untouched. Other callers that still use `combinationGenerator` probably exist and need a project-wide search. A test should check that both the listener payload and the immediate payload carry the generator's longitude and latitude.